The tab container binding, like the other hand-written bindings in the app, does not behave like a standard data binding class. It uses a custom markDirty method in place of invalidateAll. It applies its insets through an in-house viewstate helper instead of the Insetter library's binding adapter. It also does not declare that it accepts no variables. It should match the generated-binding contract, so that callers and base classes can invalidate and set variables the standard way.

Today TabContainerBindingImpl marks itself dirty in the constructor through a method named markDirty. That method sets mDirtyFlags to 0x1 and calls requestRebind. executeBindings takes a snapshot of the flags under the lock and clears them. When bit 0x1 is set, it calls ViewStateHelper.apply on contentLayout with a long row of booleans in which only the third is true. Because the method is named markDirty, anyone calling the standard invalidateAll reaches the base class instead of this override. There is also no setVariable override. The binding has no variables, so the class should say so plainly and return false for every id.

I rename markDirty to invalidateAll, both at its definition and at the constructor call. I also update the comments that mention it, so the explanation of the snapshot-and-clear logic stays accurate. I add a setVariable that always returns false. I replace the ViewStateHelper call with InsetterBindingAdaptersKt.applyInsetsFromBooleans and keep exactly the same argument pattern. That means the visible inset behaviour on contentLayout should stay the same, assuming the booleans map one to one, which I still need to confirm against the Insetter adapter's parameter order. I prefer this to keeping a wrapper around ViewStateHelper, because every sibling binding is moving to the same call, and the private helper can then go away.

The same treatment applies to the sibling bindings: EditList, ProfileEdit, HeightPicker and EmptyList. Any remaining references to ViewStateHelper or markDirty elsewhere still need a look. A test should check two things: invalidateAll leads to a pass that applies insets to contentLayout, and setVariable returns false for any id.